The recorder's AudioRecord constructor gets bare numbers for source, channel configuration and encoding, and the doc comment has to explain what they mean. Make the setup readable and self-documenting without changing the audio captured: default input, mono, 16-bit PCM, 8000 Hz.

Right now setup passes 0 as the audio source, a local short named shortSize holding 16 as the channel config, and 2 as the encoding. The javadoc spells out what each number means. That name is misleading, since 16 is a channel mask and has nothing to do with a short's size. The values are right: 0 is MediaRecorder.AudioSource.DEFAULT, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So I swap in those framework constants, drop the local, and import AudioFormat and MediaRecorder.

I keep the 8192-byte buffer and 8000 Hz rate as they are. Switching to AudioRecord.getMinBufferSize would be a behaviour change, and this should stay a pure readability fix. The comment shrinks to say mono 16-bit PCM from the default input. The null check after construction stays. Nothing else needs to change, and the constructed AudioRecord's parameters should be identical to before.